The DI factory classes, RetrofitFactory among them, implement an opaque w7.d_2 interface and pass provided values through w7.h_2.f. These names are unclear and hide what the code does. The factories should use Dagger's own factory and precondition types, so readers and tooling can follow the dependency graph.

Today RetrofitFactory implements w7.d_2<Retrofit>. Its static provideRetrofit hands NetworkModule.provideRetrofit's result to w7.h_2.f before returning it. From how it is used across the factories, h_2.f is probably a null check on values from provides methods, and d_2 is probably the factory contract. I can't tell that from the names, though, so I want the real types: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here rather than adding imports, which matches several sibling files, and the rest of the class stays as it is.

The same swap has to happen in every factory that uses d_2 or h_2: ApiStoriesFactory, MoshiFactory, ServiceProvider, the Kotlin ContextFactory and ContextProvider, SdkConfigRepositoryFactory, and the UI delegate factories. Otherwise they won't compile together. ApiStoriesFactory's javadoc ends up saying "Preconditions.f", which should read checkNotNullFromProvides. Before I rely on this, I still need to check that Dagger is a real dependency and that h_2.f rejects null exactly the way checkNotNullFromProvides does. A test should confirm that provideRetrofit returns the module's Retrofit and throws when the module returns null.